The open-offset method in the Gravity enum names its first argument relativeProgress. The value it actually receives is probably a velocity, and only its sign decides whether the panel snaps open. The misleading name invites wrong calls and confusing comments. The parameter and comment should say what the value really is, with behaviour unchanged.

Today getOpenOffset in the interface and in both gravity constants takes a float called relativeProgress. The first constant returns windowWidth when the value is above zero and 0 otherwise. The second returns 0 when it is above zero and -windowWidth otherwise. Unlike getCloseOffset, which compares relativeProgress to 0.5, getOpenOffset only looks at the sign. That is what you do with a fling velocity, not with a progress fraction. I still need to confirm at the call sites that a velocity is what gets passed. If so, the name and the comment "Any positive progress snaps to the full width" mislead readers.

I'll rename the parameter to velocity in the interface and in both implementations, and reword the comment. I'm not changing the comparisons, so the zero edge case stays as it is: zero counts as non-positive in both gravities. Because this is a pure rename, Java callers don't need to change. A test that checks each gravity's result for positive, zero and negative inputs should pass unchanged.